When a sticker animation is not repeatable but its loop count is -1, it currently keeps cycling forever, the same as a repeatable one. A non-repeatable sticker should play through once and then stay on its last frame, rather than looping without end.

For finite playback, `now` is measured from `startTime`. Once it reaches `loopCount * totalDuration`, it is pinned to `totalDuration - 1`, which maps to the last frame. A `loopCount` of -1 skips that pinning entirely. The check never consults `repeatable`, so a non-repeatable sticker with the default -1 behaves as an endless loop.

I'm working out an effective loop count for this check only. When the animation is not repeatable and `loopCount` is -1, I treat it as 1. Otherwise I use `loopCount` unchanged, so an explicit 0 still pins immediately and repeatable -1 still never pins. I'm not rewriting `loopCount` itself, because other code may read it; I'd still need to confirm that. The infinite-mode path, based on `currentTimeMillis() % totalDuration`, is untouched. A test should check three cases: non-repeatable with -1 reaches the last frame after one `totalDuration` and stays there; repeatable with -1 keeps cycling; and an explicit positive count, or 0, still pins as it does today.